The two helpers in BaseActivity that build the signed request parameters, getSign and getSignBody, keep the map they build and return in a local variable named `test`. The name reads like leftover debugging code and says nothing about what the map holds, so anyone reading the signing path has to work out its role. Please give it a descriptive name in both methods. The resulting requests must not change in any way.

Both methods build a fresh TreeMap and put in "version", then "timestamp" (the current time minus 5 * 60 * 1000 ms), then "appid". They pass that map to SignUtil.getSign along with either the caller's treeMap or an empty map plus the body string and APP_SECRET, store the result under "sign", and return the map. The map is both the input to the signature and the set of parameters the caller sends, so `signParams` describes it. This is purely a readability change, and I am keeping everything else as it is. The order of the puts matters: "sign" is added only after SignUtil.getSign has seen the other three entries, so the rename must not move any statement. The timestamp expression, the arguments to SignUtil.getSign and the return value stay the same. I am deliberately not folding the two near-identical methods into one shared helper, because that would change the structure and go beyond a rename.

The variable is local to each method, so no other code refers to it and nothing elsewhere needs to change. The comment above the timestamp line stays valid, since it describes the values and not the variable name. If a test is added, it should fix the inputs (or the clock) and check that each method still returns exactly the keys appid, sign, timestamp and version, with the same sign value as before.